AppNavGraph registers this destination's content through composableLambdaInstance. It expects a Function4 taking the scope, the back-stack entry, the composer and the flags, and it constructs that object from the nav controller, scaffold state, arguments state and case index. No such type exists in this file today, so the graph cannot build. Provide one that renders the same content.

Right now appNavDestinationLambda takes the nav controller, the scaffold state, the State<NavBackStackEntry?> and a case index, and returns a composable lambda. Each case draws a screen. One of them reads "materialId" from the entry's arguments and passes it to TelviLixContent. AppNavGraph does not call that function, though. It names a class with the same parameters and hands it to composableLambdaInstance, which calls it as a plain Function4 of scope, entry, Composer and flags. I'm working that shape out from the call site, so it is probably right but still worth checking against AppNavGraph.

I'll write a small class, AppNavDestinationLambda, that implements Function4<o_2, NavBackStackEntry, Composer, Int, Unit>. It builds the content once through appNavDestinationLambda. Its invoke casts the content to ComposableLambda and forwards all four arguments. Delegating this way keeps the per-case logic in one place instead of copying it. It also needs the Composer import. The sibling route files need the same kind of wrapper. A test should check that an instance built with a given case index renders that case's screen, for example that the materialId argument reaches TelviLixContent.